The SMS filtering receiver calls library methods by short one-letter names, such as BehaviorSubject.c() and Timber.a(...), that don't match the public API of RxJava or Timber. The file is hard to read, and it probably won't build against the real libraries. It should call the real, documented methods while keeping its behaviour the same: debug logging and a subject that holds the latest message body.

At present the receiver creates its messageBodyObservable with BehaviorSubject.c() and logs through Timber.a(...) in three places: when a valid SMS arrives from a filtered sender, on register, and on unregister. Those names aren't part of the public API, so the code can't be matched against the library docs and will probably fail to compile. The intent is clear from context. The subject is created empty, with no initial value, which is what BehaviorSubject.create() does. The log lines are routine lifecycle and receipt messages, so debug level fits, which is Timber.d. I map each call to the real method its arguments and purpose imply instead of guessing at some other overload. The same cleanup is happening in other classes, where CompositeDisposable, ContextCompat, Intrinsics and the Rx operators get their real names, and the mapping from letter to method is not consistent across files. So I resolve each call by its meaning and not by its letter.

Behaviour should stay exactly the same. The sender loop still matches with equalsIgnoreCase and has no break, so an id listed twice still publishes the body twice, and I leave that alone. The registered flag still keeps register and unregister idempotent. A test should check three things: a matching sender publishes the body to subscribers, a non-matching sender publishes nothing, and a second unregister call doesn't throw.